Sync breaks for users whose account name contains characters such as spaces, "&", "=", "+", "#" or non-ASCII letters. Logging in, uploading a backup, downloading it and deleting remote data can all send a garbled name, split the request's parameters wrongly, or point at a different account. Users should be able to sync with any account name they can type, and all four sync actions should reach the same account the name identifies.

In SyncFragment the account name goes into the requests as raw text. The login flow and the download flow build a query string with a StringBuilder that appends "name=", the name, then "&psw=" and the password. The upload flow puts the name into the map from BackupHelper.buildBackupMap, and requestDeleteRemoteData puts it into a HashMap handed to HttpPostTask. A name containing "&" or "=" therefore adds or breaks parameters. A space, "+" or non-ASCII character reaches the server in a form it probably decodes differently. The password side already looks fine. At login it goes through TextUtils2.hash, and elsewhere getPassword probably returns that stored hash, so I leave it alone.

I plan to wrap every use of the name in Uri.encode, in the two query strings and in both maps. Doing it at each call site keeps the change local to this fragment. I am choosing Uri.encode because it is already in the platform and escapes all the delimiters that matter. One thing still needs a look: whether HttpPostTask or the upload path already URL-encodes map values. If it does, encoding the value here would double-encode it, and the right fix for those two paths would be in that helper instead.

Edge cases: Uri.encode writes a space as %20, not "+". If getUserName can return null, I still need to check what the request then sends. A test should use a name with a space, "&", "=", "+" and a non-ASCII letter, and confirm that login, upload, download and delete each carry the same name, decoded correctly, with no extra parameters.